The helpers on the home discovery fragment have names that say little or mislead. "finishPendingScroll" only clears a flag and finishes nothing, and "scrollToTab" is called two different ways, once static and once on an instance. The wanted outcome is clearer names and one consistent calling style at every call site, with no change in behaviour.

Both callbacks in SNSHomeDiscoveryScrollListener call SNSHomeDiscoveryFragment.finishPendingScroll at the moment pendingScroll is true. In onScrollStateChanged that also needs the state to be idle. The call runs before the listener reads firstVisibleItem and works out the child offset. The only job the comments give it is to clear the flag so the follow-up scroll does not run the correction again, so "finish" overstates what it does. I am renaming it clearPendingScroll.

The rest of the fragment's helpers get the same treatment. In the other files, scrollToTab becomes the static scrollTabToPosition, so DiscoveryTabAdapter and the page listener call it the same way, and setNavigationTabs becomes updateNavigationTabs. SNSHomeAgeFragment.finishPendingScroll is not renamed; its call sites in SNSHomeAgeScrollListener assign scrollPending = false directly. The fragment's own declarations change too, and I still need to check for any other callers. The pending flag must still be cleared before the offset math and the follow-up scroll, so the guard against re-entry keeps working. A test should confirm that one pending scroll triggers exactly one correction.